The dialog content lambda computes its recomposition flags with a helper from a local runtime.ChangedFlags class, not with the one Compose itself provides. The flags passed on to showVersionDialog should come from the real Compose runtime, so that their handling matches what the runtime expects.

Right now DialogContentLambda's invoke path sets bit 0 on changedFlags (so 6 becomes 7 and 7 stays 7). It then runs the result through ChangedFlags.updateChangedFlags, imported from runtime.ChangedFlags, before calling AppUtils.showVersionDialog with the composer and that value. The local helper probably re-implements the Compose runtime's flag update. Keeping a private copy risks drift from how the runtime encodes the changed-flag bits. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, since that is the function the runtime provides for this step.

The change here is only the import and the call target; the argument, changedFlags | 1, stays the same. Other callers of runtime.ChangedFlags still need a look, and the class can probably be deleted once nothing uses it. A test should check that the flag value reaching showVersionDialog matches the runtime helper's output for inputs like 6 and 7. It should also check that the dialog still recomposes and dismisses properly.